When the mini web page hands a link off to an external app, the payment screen can crash if nothing on the device can open that link. Instead, tapping such a link should just do nothing harmful, and the hand-off should target only apps that can open web links.

In MiniWebActivity, when a URL is handed off externally, the code builds an Intent with the VIEW action and the parsed Uri as data, then calls startActivity directly and returns true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException, which is unchecked. Nothing catches it here, so it probably takes down the activity in the middle of a payment flow. The intent also lacks the BROWSABLE category, so it can resolve to any component that accepts VIEW with that data, not only ones meant to be launched from links.

I'll add Intent.CATEGORY_BROWSABLE to narrow the targets and wrap startActivity in a try/catch for ActivityNotFoundException. The exception gets logged through LogUtils.printExceptionStackTrace, matching how errors are reported elsewhere. I'm catching this exception rather than checking resolveActivity first: a pre-check can still race with package changes, and the catch covers that too. Adding BROWSABLE makes a miss more likely, so the catch becomes essential. The method still returns true, so the WebView won't try to load the URL itself. A test should start the activity with a URL no app handles and confirm it doesn't crash and the exception is logged.